PinHandlerView no longer matches the updated countdown timer and PIN entry APIs, and hosts cannot forward activity results to it through the common contract they use. SMS auto-fill and resend must keep working after this API cleanup.

Right now the resend handler calls `timer?.isRunning()` as a function. It allows a resend when the timer is null or not running, and afterwards it restarts SMS listening on `txtPinEntry`. The timer now probably exposes its running state as a property, so I read it as `isRunning`. I keep the safe call and the `!= true` check so a null timer still counts as not running. `setupListener` passes `debounce = DEBOUNCE` as a named argument. If that parameter is renamed or reshaped, the call breaks, so I pass it positionally instead. `onActivityResult` is a plain public method. I mark it `override` so the view satisfies the shared supertype that declares it, which lets a host forward results without knowing the concrete view.

I still need to confirm that the supertype exists with exactly this signature, and that other implementers and callers are updated. Tests should cover three things. A resend fires when the timer is null or stopped and is ignored while it runs. A valid debounced PIN still reaches `onEnterPin`. Activity results sent through the supertype reach `txtPinEntry.onActivityResult`.